The lesson screen's fields have confusing names. A "page count" really counts drawing layers, one per step. An "undo count" is really the current position in the history. A bitmap field named for a page actually holds a flood-fill result. The lesson activity is being rewritten with clearer, documented fields and Robolectric tests. The undo redraw task and the handler that picks up background results must keep working against it. Undo should behave exactly as before: clear every layer, restore its background, and replay one action fewer. This keeps the lesson building and passing its tests.

Today the redraw task only acts if `activity.undoCount > 0`. It decrements that count first. Then for each of `activity.pageCount` layers it clears the canvas in `activity.canvases` with `PorterDuff.Mode.CLEAR` and draws the matching `lessonState.backgroundBitmaps` entry. Next it walks the action list with a 1-based `replayIndex` and stops once that index exceeds the decremented count. Plain actions are drawn as paths on their page's canvas. Command type 0 clears the page. Command type 1 runs `drawingView.floodFill`, then takes the result from `activity.pageBitmap`, stores it into `pageBitmaps` and rebinds the canvas to it. That way later replayed actions land on the filled bitmap.

None of this logic is wrong. The problem is that the activity no longer exposes those names. The rewritten activity calls the history position `historyIndex`, the layer count `layerCount`, the per-layer canvases `pageCanvases`, the state holder `state`, and the fill output `fillResult`. It also keeps a separate `undoCanvases` array bound to the background bitmaps, so "canvases" alone is now ambiguous. I could add accessor methods on the activity or pass the state object into the task. But the task already reaches into package-private fields by design, and the handler does the same. A straight rename keeps behaviour identical and the change small. I also update the class comment and inline comments so they speak of `historyIndex` and `fillResult` rather than the old names.

The edge cases stay as they are. At `historyIndex` 0 the guard skips everything, so nothing is cleared. With a count of 5 it becomes 4 and exactly actions 1 to 4 are replayed. A fill in the middle of the history must still rebind the canvas before the following path actions are drawn. The loop still indexes `pageCanvases` by `action.getPage()`, so pages must stay within `layerCount`.

Other code has to follow the same renames. `LessonHandler` reads `fillResult` and `currentPage` instead of `pageBitmap` and `pageNumber`, and resets `busy` instead of `pendingLoads`. Its comment about the reset should change with it. Other users of the old names probably exist and still need a look. A test should draw a few strokes on a step, including a fill, and then trigger undo through the menu. It should join `state.renderThread`, which is probably where this task runs, and idle the main looper. Then it should check pixels in the current page's bitmap. The last stroke must be gone, the earlier ones and the fill must remain, and a further undo at the start of history must change nothing.